When a phone-login response arrives after the login screen has already gone away, the callback still tries to update the view and crashes. The late result should be dropped quietly while the view is detached. The toast for other error codes should keep appearing as it does now.

Right now PhoneLoginCallback calls presenter.getView() and uses the result directly in two places. The first is the -1002 branch of errorCode, which calls showMessage with the phone from getUserInfo(). The second is success, which calls onTokenLoaded with the phone from getUserAndRoomInfo() and the token info. The comment even states that both paths expect an attached view. The request is asynchronous, though, so if the user leaves the screen before it finishes, getView() probably returns null and we hit a NullPointerException.

I'll check for null at each call site. In success I return early, and in the -1002 branch I wrap the single call. The else branch uses ToastUtils and has no view, so it stays as it is. I'll reword the comment to say a detached view is skipped. I don't want to move this check into the presenter or the base subscriber, because other callers may rely on getView() as it is today, and this fix stays local. A test should cover both paths: a null view should cause no crash and no call, an attached view should still get the same calls, and a non--1002 code should still toast.